The shared draw-buffer fields on TDraw are misspelled: texFloattBuffer, vertexFloattBuffer, and the VertexAllLish field. These are public static names that callers type directly, so the typos leak into every renderer that uses them. Rename them to correctly spelled names without changing any drawing behaviour.

Right now, TDraw keeps two direct, native-ordered FloatBuffers named texFloattBuffer and vertexFloattBuffer. The texture buffer is allocated from 32 bytes and the vertex buffer from 48 bytes. getFloatBufferFromFloatArray and getFloatBufferFromTextureArray fill them, and callers hand them to glVertexPointer and glTexCoordPointer. LabelMaker, TSprite and TDraw's own fill path all use them. There is also a field called VertexAllLish next to TextureAllList, which is clearly meant to be VertexAllList. Nothing is broken at runtime. The names are just wrong.

I'm doing a plain rename instead of adding correctly spelled aliases, because two names pointing at the same mutable static buffer invite confusion. Since these are public fields, every reference has to be updated together or the build fails. That means LabelMaker's label draw, TSprite's draw, TDraw's init, its two buffer-filling helpers and the fill routine. I still need to search the rest of the project for any remaining uses of the old names, VertexAllLish included. The compiler is the real check here. A quick render of a label and a sprite should confirm the output is unchanged.